The number of days in a month in the clock-in sign list data is not held as a plain whole-number int, so the month adapter has to cast it before working out how many full columns and leftover cells to draw. A day count should simply be an int, so that it reads clearly and the layout maths needs no casts.

In onBindViewHolder the adapter takes getMonthDayNum() for each month and works out rowNum as the count divided by 7 and rowImg as the remainder. With a span count of 7 and horizontal orientation, that gives the full columns and the cells left over in the last one, for example 31 days give 4 full columns plus 3. Today both results are wrapped in (int) casts because the getter does not return an int, probably a long or a floating type. That is noise, and if the type is floating the cast is also what hides a non-integer quotient.

I will make the model's month day count an int at its source; that change is in another file. Then the division and remainder here are plain integer arithmetic and the casts can go. I keep the casts out and do not widen the local variables, because a month never has more than 31 days. Wherever the model is filled, from parsing or from a calendar calculation, still needs a look so that it produces an int. A test should check that 28, 30 and 31 days give the expected rowNum and rowImg, including 28, where the remainder is 0.